When a contact suggestion's vCard cannot be created, the app still records a file send with an empty path and refreshes the chat list. This can leave a broken or empty file entry in the conversation. If no vCard file exists, nothing should be sent.

SendSuggestionTask builds the vCard with VCardFile.createVCardFile, capped at participantProfile.maxVcardSize. It then always hands the returned name to alaskaService.recordFileSent and calls refreshChatList. The comment I'm adding says an empty path means the vCard could not be made. Today that empty string still goes into recordFileSent, so a send with no file behind it is recorded. I'll guard both calls with a check that fileName is not empty. I'm leaving suggestionSent = true and the true return as they are, so the task still counts as done and won't retry the same suggestion on every tick.

I'm not checking for null here. That assumes createVCardFile signals failure with an empty string rather than null, which is worth confirming in VCardFile. A test should pin down two cases. When the path is empty, neither recordFileSent nor refreshChatList is called and the task still returns true with suggestionSent set. When the path is non-empty, the file is recorded for activity.conversationUri.